When a ValueHolder acts as a pair (kind 5), its equals against a KeyValue ignores the KeyValue's contents. It is true only when the holder's own first and second are both null, so a pair like ("a", 1) never equals a KeyValue holding "a" and 1. Pair equality should compare both elements, null included, and the existing tests should cover it.

In the kind-5 branch of ValueHolder.equals, the code checks that other is a KeyValue and then sets matches only when this.first and this.second are both null. The KeyValue is never read, and it has no first or second fields to read. That is why equality is wrong. I'm adding public first and second Object fields to KeyValue, casting other to it, and comparing each element with Objects.equals. That gives null-safe matching, so a null in either side compares correctly without special cases. I considered patching the existing null-only condition instead, but it never looks at the other object, so it can't be saved.

The test I'm adding to PlainHoldersTest should check both directions. ValueHolder("a", 5, 1) must equal a KeyValue set to "a" and 1. A holder with both elements null must not equal that same KeyValue, because the old code returned true for it. The existing toString and hashCode assertions, which give "a".hashCode() ^ 1, stay as they are.